The withdrawal, transaction and call-car history rows no longer work against the app's current base classes. Each row has to find its application context and tell the data-bound list which layout variable to bind. The withdrawal row must again show its title by type, date, price and status by check status. Otherwise the personal-center history screens break or show empty rows.

Right now WithdrawItemEntity reads every string through BaseApplication.get().getContext(). It also returns RequestCodes.withdrawItem from getvariableId(). Those accessors probably no longer match the application class and binding-id constants the rest of the project uses. The sibling entities, CallCarHistoryOrderBean and TransactionRecordItemEntity, have the same problem, so all three need the same fix.

I'll switch the context lookups to BaseApplication.instance().context. That is one accessor for the whole app, and I'd rather use it than bring back an old get()/getContext() pair just for these rows. For the variable id I'll use RequestCodes.J. The name is unclear to me, so I need to check that it is the id person_item_withdraw declares for its item variable. If the id is wrong, setVariable simply returns false and the row renders blank with no error. The same check applies to K for the call-car row and N for the transaction row.

The logic stays as it is: type 0 gives status_1 and any other type gives status_2. checkStatus 0 gives status_3, 1 gives status_4, and every other code falls to status_5. A test should inflate each layout with DataBindingUtil, set the entity's own variable id, run executePendingBindings, and check the shown texts. It should cover a zero type and check status, a non-zero type, and an unknown check status such as 7, plus the status text colour.